Review and game screens show stale progress. After a grade, a favourite toggle or a finished game is saved, the screen keeps displaying the progress it read when it opened. Screens showing a profile's progress should update as soon as a new progress is stored, without reloading.

Right now ProgressRepository's updateProgress runs read-change-write under a mutex. It loads the current progress, applies the change, and writes the JSON through dao.put. Callers get the new value back, but nobody else hears about it. A screen that loaded progress through loadJson therefore never sees writes made elsewhere. I could make every screen re-query after each action, but that scatters reload triggers around the app. A better fix is to publish each stored progress together with its id. A MutableSharedFlow of id-to-progress pairs, emitted right after dao.put while still inside the lock, keeps emissions in write order.

I use tryEmit with extraBufferCapacity 64 so a slow collector never suspends the writer while it holds the mutex. The catch is that emissions can be dropped if the buffer fills. The early-return path, where the change is not an UltimateProgress, stores nothing and so emits nothing. Collectors filter by id, so the composable side only needs to collect and keep entries whose id matches. A test should check that a successful update emits exactly one pair with the stored value, and that a no-op change emits none.